On the fault-line map, only the first point's own start-to-end segment is drawn. Every later point shows just a connector from the previous point's end to its own start, so its own segment is missing and the fault appears broken.

In the drawing loop, each point with non-null start_point and end_point gets a polyline. For j==0, start and end are that point's own start_point and end_point. For later points, the comment says start is the previous point's end_point and end is the current start_point. The polyline gets just those two LatLngs, so the current point's start_point to end_point stretch is never drawn.

I could emit a second polyline for the missing segment. It is simpler to extend the same points list: when j>0, append the current end_point after start and end. That gives one continuous line from the previous end through the current start to the current end, with the same width and style. The guard already ensures the current end_point is non-null, and the first point stays at two points. A test should check that, for j>0, the polyline has three points in that order, and that the j==0 polyline is unchanged.